The hand-maintained JSON adapters in the hydrate model package import Moshi from packages that are not Moshi's real ones (moshi, moshiutil, ns, ps), and they call reader and writer methods by short, unclear names. They should compile against the real Moshi library and use its public API, so that the hydrate models parse and serialize again. The JSON format itself must stay the same.

Right now ContentResourceTranscriptJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It drives the reader with calls such as e(), Z(options), i0(), H() and n(), and the writer with g(), I("html") and y(). None of these match Moshi's API, so the code probably fails to build against the real dependency. The read loop is a standard object walk. It begins the object, selects names against the options, reads "html" through the nullable string adapter, skips the name and value of unknown keys, then ends the object. The write side begins an object, writes the "html" name and value, and closes it. So the mapping is clear: beginObject, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject.

I could add shims with the short names, but rewriting each file to the real com.squareup.moshi API is simpler and leaves nothing odd behind. The sibling adapters need the same treatment. In ContentSummaryJsonAdapter and ContentResourceInfoJsonAdapter, Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The formfield adapters move from ns and ps to the same imports. The rest of each adapter, including the mask checks, stays as it is. A test should round-trip a transcript. It should confirm that a missing or null "html" gives null html rather than an error, and that unknown keys are skipped.